On a company's card in the company catalog, tapping one of its service pages (for example "Trade-in") opens nothing usable: the service page screen cannot get its view model. The page should open and show the service's description, its work type's name and the offering company, so users can read about a company's services.

AppViewModels is the hand-maintained map that Hilt uses to find view models. It binds CompanyDetailViewModel under its LazyClassKey and provides a matching true entry in the KeySet. ServicePageViewModel has neither entry, so when ServicePageFragment asks for its view model by viewModels(), the Hilt factory probably cannot find it and the screen fails. I'm adding a Binds entry, companyServicePage, keyed on ServicePageViewModel next to companyDetail, plus the KeySet provider with the same name. I'm doing it this way rather than building the view model by hand because every other screen registers through this map. Both halves have to agree. A key missing from the KeySet, or a binding missing from the map, still breaks the lookup.

This is not the only thing that has to change. AppComponent has to list ServicePageInjector among its injectors so the fragment gets injected. The data-binding class and the fragment have to match the real view model and model names: openWebsite, getName, getWorkTime and the like. The test should click the first service on the card and then check that ServicePageFragment shows the description text, "Trade-in" and "Автосалон Запад".